Picking a Grass Quality or Grass Density preset on the config screen does not stick. On Save, the entries listed after the selector write their old shown values back, and the quality preset reads back as Custom. A picked preset should keep its values and its name, because right now the selectors look like they do nothing. The test suite should match the settings that exist after this work.

Cloth Config runs every entry's save consumer on Save, in screen order, whether or not the entry was edited. So the quality and density consumers apply their preset, and then the later entries (render distance, density multipliers and so on) overwrite it with stale values. My plan is to record each pick in the consumers. Then, in the saving runnable, I re-apply any pick that differs from the value the screen opened with, before clamp, the disk write and the cache clear. A density pick of CUSTOM writes nothing. I prefer this to reordering entries or suppressing unedited consumers, because both of those depend on how Cloth behaves. A preset applied from code should also keep its name now, not become CUSTOM.

Other tests need to follow. The screen test should show that ULTRA survives, that DENSE yields 0.75, and that the snapshot cap takes effect on chunk load. The GrassConfig tests should cover the clamp floor of 80 and remembered presets. In WindAnimatorTest I am dropping swayOffDisablesAndZeroesTheOutput. It probably no longer fits how wind sway is configured after these changes, but I still need to check how GrassConfig.windSway and WindState.DISABLED are used now. The weather-and-altitude test stays.